In the shopping cart, a line shows its spec (for example "500g"), but there is no way to change it from there. Tapping the spec does nothing. To pick another spec, a user has to delete the line and add the goods again from the goods page. Tapping a cart line's spec should open the same spec-selection dialog used elsewhere, filled with that goods' available attributes. Confirming a new spec there should save it, reload the cart list, and update the cart badge count, so what the user sees matches what was saved.

CarAdapter already handles the cart line actions. It steps quantities with the add and reduce posts, in login and no-login variants, and deletes lines, each time passing the CarGoodItem through execute so the callback knows which line it is working on. The spec dialog, GoodAttributeDialog, takes a line plus an attribute list through addData. Those attributes come from GoodDetailsPost, which returns a GoodDetailInfo whose attrs field carries them. Nothing in the cart path fetches those attributes or opens the dialog, which is why the spec text has no action.

I'll give the adapter a GoodDetailsPost field and an editAttr(CarGoodItem) method. The method sets goods_id from the line and executes the post with the line itself as the request object. In onSuccess, that object comes back as obj, and I hand it to addData with info.attrs. This follows the pattern the adapter already uses for its other posts, so there is no stored "current line" field that a second tap could overwrite. The dialog's OnEditCallBack receives the post that saved the edit. I don't need that post; I only need to know an edit happened. On edit I post ShopCarGood(null, "0") for the badge and CarRefresh(0) so the cart reloads, rather than patching the line in place. A spec change can change price and products_id, so reloading from the server is more reliable. The dialog is built on the adapter's context, which I'm assuming is an activity context.

CarGoodView needs a click listener on R.id.car_good_attr that calls carAdapter.editAttr(item). The job 19 test should drive the real UI instead of building the dialog by hand. It should open the cart tab, check that the line shows "500g", tap the spec, confirm in the dialog, and assert that the cart reloads with the new spec.